JMS traffic is not monitored today. A message send inside a flowpath should be recorded as a callout to its destination, with the sender's flowpath id. A consumed message, whether taken by a listener or by receive, should start its own flowpath tied to the sender's. Without this, message-driven work can't be traced across services.

The helper class currently ends with SQL formatting helpers and has nothing for JMS. The injected bytecode calls into it, so it needs entry points there. On the send side, the producer's destination comes from getDestination. At the start of a send I record the destination and start nanos in NDSys's per-thread Backend, but only when depth is 0. A send that wraps another send, such as a producer-level send calling a session-level one, must not overwrite the outermost values. The JMS_SEND record is then written once, from exitOnBackendCall.

On the consume side, listeners are arbitrary user classes, so their onMessage cannot be instrumented up front. When setMessageListener runs, I register the listener's class name in NDClassTypeConfig and ask NDInstrumentManager to retransform that class. A null listener is a valid call that clears the listener, so it is skipped. The test should check a single JMS_SEND per destination carrying the sender's header. It should also check that both the listener path and the receive path produce a JMS_CONSUME tied to that header.